Several Robolectric test classes (the Home VPN test, the feature screens test, the ad manager test and the start path test) each carry their own copy of the same setup code. That code wipes the two ad managers' static state and zeroes the click debounce through reflection. The copies are already drifting: one lives in a private helper, others are inline, and the comments differ. When the ad manager gains another cache, every copy has to be found and edited. I want one shared place that resets this process-wide state and that every test calls, with no change to what the tests check.

Right now HomeVpnTest's setup nulls AdManager.instance and AdManager.adSdk. It then loops over pendingTasks, locations, lastShowTimes, failCounts, localAdSourceCache and adSourceResponseCache, plus the admob AdManager's interstitialAds, appOpenAds, bannerViews and rewardedAds, and clears each map. After that it nulls the admob instance, clears loadingAds, and uses reflection to set ClickUtils.lastClick back to 0. This state is static, so it outlives a single Robolectric test. The debounce is the worst case: an earlier test ran its clock further, so without the reset the first click in a later test gets swallowed. FeatureScreensTest, AdManagerTest and StartPathTest repeat some or all of this code.

I'll add one final utility class in com.pritavan.vpn with two static methods. The first resets ads and the second resets clicks. They stay separate because StartPathTest only needs the debounce reset and AdManagerTest only needs the ad reset. A JUnit rule or a shared base class would also work, but these tests already differ in setup order. For example, FeatureScreensTest resets before initialising VpnManager and HomeVpnTest resets after. Plain static calls keep each test's order exactly as it is. The click reset declares ReflectiveOperationException, so the calling setup methods must still allow checked exceptions. HomeVpnTest's getDeclaredField call already required that, so it probably compiles unchanged.

Each test then drops imports it no longer uses, such as Field, Map and ClickUtils, and, where nothing else needs it, Arrays. HomeVpnTest keeps Arrays imported in case other code still uses it, and that needs a look. AdManager stays imported where tests use it directly. The existing suites are the check. They should pass in any order, and running HomeVpnTest after a test that advanced the clock should still register the first click.